Our test driver for the app lets tests act in ways a real person cannot. Tests click views with performClick even when the view is off screen, zero-sized, hidden behind a scroll or disabled, so a test can pass while the real button is unusable. Reading the "visible" texts of a screen also picks up views that are shown but have no area on screen. Activities the app finishes are never torn down until the test ends, so their lifecycle never runs as it would on a device. Tests should interact and read the screen the way a person does.

The driver keeps a list of opened activity controllers. Its stop method walks that list and calls pause, stop and destroy on each one, swallowing a RuntimeException for activities the app already finished. Nothing else ever destroys an activity. When the app calls finish, the activity stays paused and alive inside Robolectric until the whole test is torn down. Its onDestroy, and whatever cleanup hangs off it, runs at the wrong time or in a different order than on a phone. Tests that later look at the stack of activities could also see ghosts.

My plan is to sweep the list after each settle and after each step inside the waiting loop. Any controller whose activity reports isFinishing is removed from the list through the iterator and then closed. Closing goes through one helper that calls the controller's close and ignores a RuntimeException, because an activity can already be past some lifecycle stage. stop reuses the same helper, so the shutdown path and the mid-test path behave alike instead of carrying two copies of the lifecycle sequence. I remove from the list before closing so the closed activity leaves the list even if closing throws, and a later stop never touches it again.

For taps, callers such as the tab switching in the start-app test call performClick directly on whatever findViewById returns. That passes for a view a person could never reach. I want one tap entry point. It fails clearly when the view is null. It first asks the view to bring its bounds on screen with requestRectangleOnScreen so scrolling parents move to it, then runs one step so layout catches up. After that it fails unless the view is visible and enabled. Only then does it click, followed by a settle. I let the scroll happen first rather than failing straight away, because a person would scroll too. Failing before the scroll would reject taps that work on a device.

Visibility needs a stricter meaning than isShown. A view can be shown yet have zero width or height, or be clipped entirely by its parents. So the visible check requires a non-null view, isShown, positive width and height, and a non-empty global visible rect. collect, which gathers the texts a person sees, switches from isShown to this check, so zero-size and clipped TextViews drop out of texts. That changes what existing text assertions return. I accept it, but any test that relied on reading hidden text will break and needs a look. Making texts work on any view, not only an activity's decor view, lets a test read one list row. A rows helper returns the visible children of a list ViewGroup in child order. For RecyclerView that is probably layout order, though I should confirm it matches top to bottom.

Assertion messages should say why a tap failed. A describe helper gives the class name, the resource entry name, the size, isShown and the on-screen rect. The entry name lookup can throw for ids without a resource name, so it falls back to the hex id, and NO_ID reads as "no id".

Tests should pin down several things. A tap on a disabled view fails. A tap on a view inside a ScrollView that starts off screen scrolls and then succeeds. A zero-size TextView is missing from texts. An activity that calls finish gets its onDestroy during the next settle, not at stop. The start-app test moves to the new tap for the tab buttons.